The Robolectric tests for group booking and red packets each carry their own copy of the "wait until no request is in flight" loop, and that copy reaches straight into OkGo's OkHttp dispatcher. This waiting should use the shared test-server helper, so that both suites settle network activity the same way.

In GroupBookingTest, quiet() reads OkGo.getInstance().okHttpClient.dispatcher().runningCallsCount(). It loops TestServer.idleUntil on that count reaching zero, and repeats while the count is still non-zero. The repeat is there because an answered request can start the next one. RedPacketTest has the same loop. The @After hook already calls TestServer.settle(), so the shared helper exists and is used at teardown. I'll make quiet() just delegate to TestServer.settle() in both tests and drop the OkGo import.

The key question is whether settle() really waits until chained requests are all done. A single idle pass would not be enough. I need to read settle() to confirm it handles that loop itself. If it doesn't, this belongs in settle(), not back in each test. The existing tap and open flows, which call quiet() after a click or a launch, should keep passing. This matters most for screens that start a request from another request's callback.